Saving a card can crash the app. If the SMS step or the network call finishes after the user has left the activity (it is backgrounded or rotated), switching to the saved or failed screen throws a state-loss exception. The result screen should still appear, or be skipped, without a crash. The destroyed activity should also stop holding onto its fragment manager, transaction and presenter.

Right now, when the presenter reports success or failure, CardSaveActivity starts a transaction on fm, replaces R.id.frame with the saved or failed fragment and calls commit(). The result usually arrives asynchronously, so it can land after onSaveInstanceState. At that point commit() throws IllegalStateException. I'll switch both result transactions to commitAllowingStateLoss(). The state lost is only the result fragment, and it is cheap to rebuild. Catching the exception or queuing the navigation until onResume would be heavier than this flow needs. The failed screen still goes on the back stack, so the retry's popBackStack still returns to the SMS step.

In onDestroy, after mPresenter.unsubscribe(), I'll null out fm, fragmentTransaction and mPresenter so the dead activity doesn't keep them alive. I only do this when fm is still this activity's getFragmentManager(). Otherwise I leave the fields alone, and whoever fills them in again on recreation probably still needs a look. A test should deliver the success and failure callbacks after the state has been saved and check that nothing crashes.